Importing DB2 CREATE VIEW statements gives wrong results in several common cases. A view whose query starts with a WITH common table expression is marked as having a check option. A column whose name contains the letters FROM, such as FROM_DATE, cuts the column list short. An expression like CAST(x AS INTEGER) is read as having the alias INTEGER. A missing view object can also break the import. The imported model should record the check option only for a real WITH … CHECK OPTION clause and keep the correct column names and aliases, so imported designs match the source database.

Right now initCheckOption takes whatever token follows the first WITH in the statement. If that token is LOCAL, the scope is LOCAL; otherwise it is CASCADED. The check option is switched on whenever the token is non-empty. So any WITH counts, including a common table expression at the head of the view's query, and that view gets a CASCADED check option it doesn't have. The handler only needs to know whether a WITH [LOCAL|CASCADED] CHECK OPTION clause exists, and with which scope. I'll match that whole clause case-insensitively, with an optional captured LOCAL or CASCADED group. The flag comes straight from whether the match is found. The scope is LOCAL only when the group says LOCAL and CASCADED in every other case, which keeps the current default for a bare WITH CHECK OPTION.

The column-list parsing finds the end of the select list with toUpperCase().indexOf("FROM"). That matches FROM anywhere, even inside identifiers such as FROM_DATE or VALIDFROM. The bracket-balancing loop only guards against FROM inside subqueries, not inside names. I'll use a case-insensitive word-boundary pattern instead, wrapped in a small helper that takes a start offset so the loop can resume at index+1 as it does now. The helper returns -1 when nothing is found, just as indexOf did. The later substring call still throws in that case, so the documented path where handle records the statement as failed stays the same. A FROM that appears as a whole word inside a quoted identifier would still match. The word boundary doesn't fix that.

For aliases, the code tests Token.hasToken(columnName, "AS") and splits on it. Inside CAST(col AS INTEGER), that AS belongs to the expression, so the alias becomes INTEGER and the column name is cut inside the parentheses. I'd rather not lean on Token for this. I'll walk the text myself, track parenthesis depth, and accept AS only at depth zero. It also has to be preceded by whitespace or a closing bracket, and followed by whitespace, the end of the string, or a double quote. That accepts "expr AS alias", "f(x) AS alias" and AS "Alias" and rejects letters inside names like CLASS or ASSET. The alias is then read with Token.getFirstName on the text after AS, which probably handles quoted names the way getNameAfterToken did, but I should confirm that. The column name becomes the trimmed text before AS. The depth count ignores quotes, so a bracket inside a quoted identifier could confuse it. That case seems rare, but a test should show how it behaves.

Separately, the block that looks up the DB2 proxy uses the view's object ID. If view is null at that point, for example when creating the view failed earlier, that dereference would fail. I'll guard it with view != null next to the existing db2 != null check so the proxy step is skipped in that case.

Each of these changes stays inside this class. I'll add the two compiled patterns as static constants and two private static helpers, plus the Matcher and Pattern imports. The callers of the old Token methods in other handlers stay as they are.

Tests should cover these cases. A view beginning with WITH cte AS (...) gets no check option. WITH CHECK OPTION gives true/CASCADED, WITH LOCAL CHECK OPTION gives LOCAL, and WITH CASCADED CHECK OPTION gives CASCADED. A column named FROM_DATE survives in the list, and a subquery in the select list still finds the outer FROM. CAST(a AS INTEGER) AS b yields alias b and the full CAST expression as the name. A quoted alias after AS is preserved, and lowercase keywords work throughout.